In the association/merchant application list, a pending application (status 0) can show up with its accept button missing and its reject button showing a status label. This happens when the row is reused after showing an accepted or rejected application. Pending rows should always show both buttons, with reject reading "拒绝" in its normal style, so users can act on them.

AssociationMerchantAdapter's convert sets the context text for status 0 and touches nothing else. For statuses 1 and 2 it hides yes_button and turns no_button into a status label with different text and background. RecyclerView recycles rows, so a view last bound to an accepted or rejected item keeps the hidden accept button and the relabelled reject button when it is rebound to a pending item. The fix is to have the status 0 branch restore every property the other branches change: make yes_button VISIBLE, set no_button's text back to "拒绝", and set its background back to login_bg2. I do this in the branch itself, because resetting before the status check would also change rows with statuses other than 0, 1 and 2. Statuses other than 0, 1 and 2 still set no context text, which is outside this fix.

The test should refresh an application from a handled status back to 0 and assert that the reused row shows "拒绝" on no_button and that yes_button is VISIBLE, before clicking reject.